Two problems on the new-address screen. First, when there is no network, the loading indicator stays on screen over the error view. Second, after saving an address, the app opens a second address list on top of the form, so pressing back lands on the old form again. Saving should return to the existing address list, and the error state should appear cleanly.

The page loads mLinkUrl into a WebView only when the network check passes. In the else branch it shows loadError and toasts "网络连接出现异常", but it never dismisses mLoadingData. The loading dialog was probably shown earlier, so it stays up over the error. The fix is to dismiss mLoadingData before showing loadError.

In the save path, the code schedules a HomeShoppingAddressEvent to be posted after a delay, then starts HomeShoppingAddressActivity with a plain intent. The existing comment says this stacks a new list on top and keeps the form in the back stack. I could call finish() instead, but that gives nothing to return to when no list is open. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings an existing list instance forward and pops the form. If no list instance exists, a new one is still started. With SINGLE_TOP the existing instance likely gets onNewIntent rather than being recreated, so I still need to check that its refresh comes from the posted event. I'll update the comment to match. A test should cover two things: back after save goes past the form, and the loading dialog is gone when offline.